Some coroutine and click-handler classes around the prescription fragment use placeholder names such as p1, binding1, contact1 and pres_id. These make the code harder to read and review. The local variables and parameters should get descriptive, conventional names, and behaviour should stay exactly the same.

In OnCreateBtClickCoroutine, invoke takes a parameter called p1 that it never uses, and it just forwards to invokeSuspend. The body then reads the view binding into binding1 and takes the name, prescribed-by and note text from it. The sibling classes have the same kind of naming. OnTypeUpdateCoroutine stores a prescription entity in contact1, which misleads the reader, and SaveClickAction uses snake_case locals such as pres_id and who_name. I'm renaming p1 to scope and binding1 to binding here, and doing the same in the related files, so that the names say what they hold. The change is purely local, so nothing outside needs to change.

Because I'm only renaming, I'll leave alone the odd things I notice. The non-null assertion on fragment.binding still throws if the view is gone, and the "pres_id" bundle key string must stay as it is because a consumer probably reads it by that name. I'll check that the new binding name doesn't shadow anything. A test should confirm that saving still passes the same id, name, doctor, dates and note to updatePrescriptionDetails.